Several names in the workflow classes are misspelled or unclear. Examples are `brancheNum` in AndJoin, a `branches` int counter in NumOrJoin, and parameters like `etag`, `cb`, `op` and `lineStoke`. They make the join and split code harder to read. The names should read clearly and consistently, with no change in behaviour.

AndJoin keeps a `waiting` counter alongside `brancheNum`, which mirrors `branches.size()`. `connected`, `disconnected` and `reset` update it. The field name has a stray "e" and reads like a typo of "branch". NumOrJoin has the same kind of counter but calls it `branches`. In AndJoin, `branches` is the collection of connected entities, so that clash is confusing. I want one name, `branchNum`, for the count in both joins. A bigger refactor, such as dropping the field and calling `branches.size()` directly, would change structure and is not the point here. This is purely a naming cleanup.

Renaming a package-private field means I still need to check other classes in the package for references to `brancheNum`. While I am at it, I'll fix similarly unclear parameter and local names in related files, such as `etag`, `cb`, `op`, `lineStoke` and `resentX`. Nothing about counting or resetting should change. Existing behaviour checks on waiting counts after connect, disconnect and reset should pass unchanged.